Several Robolectric tests that drive the SDK the way a game does each repeat the same setup: start a ServiceHost, call GG0LuckyDogSDK.init with the same long argument list, and wait for readiness while pumping the host. They also each keep their own way of reading the game's "Unity" log messages. In CustomEventTest, messages are read by a hard-coded index. That index can drift as events are added or reordered, and every copy has to be kept in step with the others. The wanted outcome is that these tests share one setup and one message reader, so that each test reads only as its scenario.

Today CustomEventTest, GG0LuckyDogSDKTest, SlotTest and PagesTest each create a ServiceHost from mApp and call GG0LuckyDogSDK.init with identical arguments except for the test-server flag. SlotTest passes true and the others pass false. Each then loops through waitFor while calling pump() until isSDKReady. To read what the game receives, CustomEventTest and GG0LuckyDogSDKTest read ShadowLog.getLogsForTag("Unity"). CustomEventTest asks for messages by index (0, 1, 2). GG0LuckyDogSDKTest keeps its own counter. The await helpers are near-copies of each other.

I want this to live in TestBase. There, mHost becomes a protected field. A method that takes the test-server boolean does the host construction, the init and the wait for readiness. A general awaitHosted(BooleanSupplier) pumps the host inside waitFor. A nextUnityMessage() method keeps a private count of messages already seen, so each call returns the next one. A cursor is better than an index argument, because the tests only ever read messages in order, and explicit indexes are what can slip. TestBase is set up per test instance, so the counter probably starts at zero for each test. ShadowLog is likely reset between tests too, but I should confirm that, because a leftover "Unity" entry would shift the cursor.

Every caller changes to match. CustomEventTest and GG0LuckyDogSDKTest drop their private helpers and the unused imports. SlotTest calls the shared method with true and uses awaitHosted for its slot-availability and reward waits. PagesTest still calls setUIComponentStatus before init, then uses mHost.pump() after openDetail. GG0LuckyDogSDKTest's restartWithNullIntent now runs on the inherited mHost. No new test is needed. The existing assertions have to keep passing unchanged: "Game.OnEvent(1,1,20)", "Game.OnEvent(0,1002)" and "Game.OnEvent(0,1001)" in order, and the point totals of 1020 and 1220. That shows the cursor returns the same sequence the indexes did.